In the search criterion list, each row's value text is meant to show in the theme's secondary text colour. When the theme defines that colour as a colour resource or colour state list, the text comes out wrong or unreadable. It should always match the theme's secondary text colour.

On every bind the adapter resolves android.R.attr.textColorSecondary into a TypedValue and passes typedValue.data straight to setTextColor on valueTextView. It has to do this because the earlier setTextAppearance call resets the colour. That only works when the attribute resolves to a literal colour. Most themes define textColorSecondary as a reference to a colour state list. In that case resolveAttribute fills in resourceId, and data is not an ARGB value, so the text gets a meaningless colour.

The fix is to check resourceId. When it is non-zero, I load the colour through ContextCompat.getColor with the context. Otherwise I fall back to typedValue.data, so themes that give a literal colour behave as they do now. The androidx import is needed for ContextCompat. getColor on a state list returns its default colour, which is enough here. A test should bind a row under a theme whose secondary colour is a selector and check that the text colour matches that selector's default.